When external storage is writable, the storage location setting in the settings screen claims to show free space. The number it gives is actually the total capacity of the storage. Users need the summary to report the space that is really free, so they can tell whether there is room to save.

In SettingsFragment, the storage location summary has three branches: internal storage, writable external storage, or read-only external storage. In the writable branch the summary is built from the settings_free_space_on_external_storage format string. The arguments come from _fileUtils.getReadableFileSize(location.getTotalBytes()), using the Pair's first and second parts, which are probably the amount and its unit. So the text says "free" but reports the size of the volume. The fix is to call location.getFreeBytes() in both places.

I'll keep the two calls to getReadableFileSize as they are rather than pulling the result into a local. That keeps the fix small, even though the value is worked out twice. getUsableSpace could be an alternative, but getFreeBytes matches what the string says. Another choice would be to change the wording to "total". I won't, because free space is the useful figure. A test should check that the summary's number follows the free bytes, not the capacity. The other two summaries stay the same.